Several fields in LevelScene that drive the one-time "Hold to deploy" and "Hold to reload" hints, the pending dynamite placement and the seed counter have names that say something else: coins, music, bonus score, score counting, a generic queue. Comments repeat those meanings and one names the wrong weapon type. Anyone reading the hint logic or writing play tests against it is misled. I want each of these fields, and the comments around them, to describe what it really holds, with no change to gameplay, hint timing or what is drawn on screen.

Right now LevelScene tracks the hold hints with fields whose names don't match their use. musicOn is loaded from Board.hasSeenHoldToDeployHint() and bonusAwarded from Board.hasSeenHoldToReloadHint(). scoreCounting is set each update to whether the current action is DYNAMITE, but only while musicOn is false, and it makes the renderer draw the "Hold to deploy" icon. bonusPending becomes true once bonusCounter has reached 600 outside level 1 and makes the renderer draw "hold_to_reload". collectedCoin is set by the long press with dynamite and used up in the frame update, where it calls hero.placeDynamite(). queued is the seed count that incrementTapCount raises, tree planting lowers and the HUD shows as "x" plus the number.

None of this is a logic bug. The problem is that the names and comments point to the wrong meaning. One comment says scoreCounting mirrors the RED_KEY type while the code checks DYNAMITE. Another says the dynamite long press shows a "coin pickup banner". The play tests read these fields directly, so a test like "hold to deploy" currently asserts on scene.scoreCounting, and that reads like nonsense.

I'll rename each field after the role it already plays. The two persisted flags become deployHintSeen and reloadHintSeen. The per-frame display flags become deployHintShown and reloadHintShown. The pending placement becomes deployRequested, and the seed counter becomes seedCount. The "Seen"/"Shown" pairing keeps the split between the saved latch and the on-screen state easy to see. I'll leave bonusCounter named as it is. It is only the idle counter behind the reload hint, and renaming it would widen the change for little gain. I'll also rewrite the comments that describe these fields so they say deploy and reload hints and dynamite, not coins, music or bonus score. The comment on Actor.musicTimer is about a static timer, not these fields, so it stays.

Since this is only a rename, every comparison must come out exactly as before. The reload counter still counts up to 600 and sets the shown flag on the call after that. Level 1 is still skipped. A reload in progress or an action that can't reload still clears both the flag and the counter. deployHintShown still only follows the weapon type until deployHintSeen latches. The long press still latches the seen flag, clears the shown flag and calls the Board setter the first time only. Tree planting still takes a seed only after every check passes. The reset code still reads both seen flags from Board and sets both shown flags to false.

Outside LevelScene, the play tests in LevelPlayTest use scoreCounting, bonusPending and queued, so they need the new names. Other code probably reaches these package-visible fields too, maybe the weapon or pickup handling. I still need to search the project for any leftover reference before I'm done.

The existing tests already cover the behaviour, so they just need to compile against the new names and keep passing. The deploy test should still show deployHintShown true right after picking dynamite and false after the long press. It should also stay false after a restart from the pause menu, once Board records the hint as seen. The reload test should still see reloadHintShown true after 1400 idle frames and false after the long press, with the Board flag set. The seed tests should still read seedCount as 1 after the pickup and 0 after planting.